The walkie-talkie's frequency and charge bounds are written as bare numbers in many places: the data codecs, the preset codec, the energy conversion, and the "charge below full" tooltip checks on both the Fabric and the common item. If a limit ever changes, some copies will be missed, and the tooltip hint or clamping will disagree with what the codec accepts. I want every place to use one shared definition of these limits. Behaviour should stay exactly as it is today, and the tooltip code should be tidied while we are in there.

Today the Fabric walkie-talkie tooltip shows the charge hint when `data.charge() < 100`. `WalkieTalkieData`'s codec uses `Codec.intRange(0, 100)` for charge and `intRange(0, 9999)` for frequency. `RadioPresetData.PresetEntry` repeats the frequency range, and `energyFromCharge` clamps with a literal 0 and 100. Each site means the same bound, but nothing ties them together. The codec's own doc comment states these ranges in prose as well. I'm adding a `WalkieValidation` holder in the common logic package with MIN/MAX constants for frequency and charge, and pointing every site at it. That way the codec, the clamp and the tooltip can't drift apart.

I'm keeping these as constants, not validation helper methods that each caller invokes, because the codec needs plain ints for `intRange`. A constant also reads naturally in both a comparison and a clamp. The tooltip's 20-point colour threshold is a display choice, not a validity bound, so I leave it as a literal. The battery item's default of 100 is a separate component default, so I'm not touching it here either. It probably deserves a look later.

In the Fabric tooltips (walkie and battery) the `method_43469` calls wrap their arguments in explicit `new Object[]{...}` arrays. The call takes varargs, so passing the values directly is equivalent and reads like the common-side code. I'm tidying those while I'm here.

Behaviour must not change. The hint still appears for any charge strictly below the maximum, and the codec still accepts 0 through 9999 for frequency and 0 through 100 for charge. Tests should cover these:
- the hint appears at 99 and not at 100
- decoding rejects 10000 and 101
- `energyFromCharge` clamps values outside 0–100.